Unbinding a mobile number in the account screens decides whether the SMS code is right by comparing it with a value the app kept from the "send code" response. That makes the flow depend on that response carrying the code. Verification should be the server's job. The unbind screen should submit whatever the user typed and rely on the server's answer, matching the login, bind and change-mobile screens.

Today `AccountUnbindActivity` stores `rspDto.getData() + ""` in `validateCode` when the send-code request succeeds. On submit, after checking that the input isn't empty, it does one of three things. It returns silently if `validateCode` is null, shows `sms_code_error` if it is empty, and shows the same error if it differs from `etSmsCode`. Only then does it call `viewModel.unMobile(mMobile, code, type)`, and that call already sends the typed code. So the local comparison adds nothing the server can't decide, and it ties the screen to a response field the backend may stop filling. If `getData()` is null, the `+ ""` concatenation probably stores "null" and rejects every input.

I'll drop the field, the three checks and the assignment in the send observer, and keep the empty-input toast and the countdown timer. The rest of the account flows already get the same treatment, so they behave alike. That means the unbind screen now depends on the `unMobile` result observer to show the server's error when the code is wrong, and that observer still needs a look. A test should show that submitting a non-empty code calls `unMobile` with exactly the typed text, even before a code is requested. It should also show that an empty input is still stopped, and that a server rejection reaches the user.